DocumentScannerFactory and its sibling factories take their dependencies as `aj.c_2<T>`, a provider type whose meaning is unclear. The dependency component and the other factories expect providers, so code that builds or wires these factories has to deal with this type. The factories should accept and store standard `javax.inject.Provider<T>` instances instead, in both the constructor and the static `create` method. The point is that the whole dependency graph speaks one well-known provider type. That makes the wiring readable and lets anyone construct a factory in tests or elsewhere without touching the odd type.

DocumentScannerFactory implements `Factory<PdfRenderer2>`. It keeps the `SdkDependencyModule` and eight provider fields: context, fileIOProcessor, documentDraftExtractor, documentProcessor, documentStoreStrategy, simpleComposer, cleaner and sapManager. Every one of them is typed `aj.c_2<T>`. The public constructor and the static `create` method take exactly those eight `aj.c_2` arguments after the module, and `create` just forwards them to the constructor in the same order. What `aj.c_2` is, beyond a generic holder of `T`, is unclear. That unclear type is the problem: nothing about it tells a reader it is a provider.

I want every provider-typed field and parameter here to become `javax.inject.Provider<T>`, with the same generic argument and the same position. This can't be done in this file alone. GalleroComponent, marked `@dagger.internal.DaggerGenerated`, holds its providers as `aj.c_2` fields such as `contextProvider`, `sapManagerProvider` and `documentFileStorageProvider`, and passes them into factories like this one. TextRecognizerFactory and OpticalCharacterRecognizerFactory have the same shape. If only one side switched, the argument types would stop lining up. So the component and all the factories move together, and I still need to look through the remaining factories and any direct callers of `create`.

I'll write the fully qualified name `javax.inject.Provider` rather than adding an import, matching how the sibling factories are being written. It also keeps the import block stable and avoids any clash with another class named `Provider`. Another option would be an adapter that wraps `aj.c_2` into a standard provider at the factory boundary. That would leave two provider types in the graph and add a layer for no gain, so I'm not doing it. The field names, the constructor assignments and the argument order passed by `create` all stay as they are; only the declared types change.

Some details need checking. The `get()` body and the static construction helper below the constructor probably call `.get()` on each field. If `aj.c_2` exposed its value under a different method name, those call sites must be updated too, so I need to read them rather than assume. The Javadoc on `cleaner` says it carries the DocumentStorageManager provider, the same type CleanerFactory produces. That stays true because the generic argument is unchanged. Some field names don't match their types, such as `fileIOProcessor` holding a `FileStore` and `simpleComposer` holding a `PdfComposer`. I'm leaving those alone, since renaming them is a separate concern. Once nothing uses `aj.c_2`, any import or reference to it in these files should go, and I'll check whether anything else still depends on it.

Because most parameters have distinct types, the compiler catches most wiring mistakes. For example, `documentStoreStrategy` is a `DocumentFileStorage`, and passing a `PdfComposer` there would not compile. It would not catch a swap between two parameters of the same type, though, so I'll re-read the GalleroComponent call site against the parameter list.

A test should build a DocumentScannerFactory through `create` using plain `javax.inject.Provider` lambdas for all eight dependencies plus a module. It should call `get()` and assert that a `PdfRenderer2` comes back. It should also assert that each provider is actually consulted, so a misordered forward in `create` would fail, with the cleaner receiving the DocumentStorageManager. A second check is that the component as a whole still compiles and builds its graph with the new provider type.